In the headmaster feedback list adapter, the nested image grid in each row is held in a local variable named `view1`. The name says nothing about what it holds, and it sits right next to the `view` parameter of the click callback, so the binding code is hard to read. The variable should get a descriptive name. Behaviour must not change.

The binding method takes the `RecyclerView` from `R.id.recyclerview`. It gives it a new three-column vertical `GridLayoutManager` and attaches a `GravitySnapHelper` with `Gravity.START`. It then sets a `PhotoGridAdapter` built from the feedback images, in mode 0. The local holding the grid is called `view1`. The anonymous `OnItemClickListener` just below it takes parameters `quickAdapter`, `view` and `position`. With `view` and `view1` that close together, it is easy to mix up which view is which when reading or editing the click handling. The fix is to rename the local to `recyclerView`, which matches its type and its layout id.

This is a pure rename inside one method, so nothing outside it depends on the name. Before picking `recyclerView`, I need to check that no field or other local in that scope already uses it. Otherwise the new local would shadow something or fail to compile. Every use has to change together: the `setLayoutManager` call, the `getContext()` call passed to the layout manager, the snap helper attach, and `setAdapter`. I am not changing the per-bind creation of the layout manager, snap helper and adapter. That would be a separate change. No new test is needed. Existing behaviour, the grid layout and image clicks, should stay exactly as it is.